The personnel management screen's tests check removing a member, and that the main button's label goes back to "添加人员" when the removal is cancelled. Nothing checks where that main button leads. Tapping it should open the project candidates screen, so people can be added. That behaviour should be pinned so a regression shows up.

The existing test for the personnel management activity opens a confirmation dialog and presses its negative button. It then waits for the list to hold two items and checks that the main button reads "添加人员". So the label is covered, but what a tap on activity_personnel_management_button does is not. Judging by the label, its first job is to add people, which probably means launching Project_candidates_Activity, where members are picked. I want a test that fails if that destination ever changes.

The simplest check clicks the button on the activity as it starts up. It then reads the next started activity through Robolectric's shadowOf and compares the component class name to Project_candidates_Activity. The other screens' tests already assert navigation this way, so I use it too rather than capturing the intent some other way. I leave the extras for now, since what the candidates screen expects still needs a look. The new code needs only the shadowOf static import and the candidates activity import.